The driver class does not compile against JDBC 4 and later, because the interface requires getParentLogger and the class lacks it. The class should answer that call with an SQLFeatureNotSupportedException carrying the driver's "not supported" error 30226. Its error-raising calls should use the exception factory's current method names. A comment on the tbxlayer property still describes a NullPointerException that no longer happens.

The Driver implements java.sql.Driver, but it has no getParentLogger, so it fails to build against newer JDBC. The driver does not route logging through java.util.logging, so I won't return a real logger. Instead I throw SQLFeatureNotSupportedException, taking its text from PeltanexException.create(30226, "getParentLogger"), with an empty SQLState and vendor code 30226. That is the same one-liner the DataSource and ConnectionPoolDataSource get, so all three report the gap in the same way. The interface declares SQLFeatureNotSupportedException, so a plain PeltanexException won't fit the signature.

throwError calls PeltanexException.forArguments. The other call sites are moving to createWithArgs, so I switch it too. It should still get code 30030 with tbxType and details. DriverPropertiesHelper.getValue returns the default "JAVA" when tbxlayer is unset, so the comment about a null value throwing is stale and needs fixing. A test should check that getParentLogger throws with error code 30226, that an unset tbxlayer selects the Java factory, and that an error raised through throwError carries code 30030.